The GL scaling paths in the sprite drawing code (NpcSprite, and the same pattern in EffectSprite, PlayerSprite and TargetRenderer) carry throwaway locals. They fetch the screen scale or its text and then copy divided coordinates through temporaries. I want these blocks tightened so they read directly, with rendering behaviour left exactly as it is.

In NpcSprite, when the canvas is a ClipCanvas under GL, the code saves the old scale and reads GameConfig.getScreenScale() into a local. Its only use is to pass it to setScale. Later, under GameView.useGL, it reads getScreenScaleText() into a string and parses it into scale. It then computes dstX and dstY as (int)(x / scale) and (int)(y / scale) and assigns them back to x and y. None of those intermediates is used anywhere else, so they are noise. I'll inline the getter into setScale, inline the text into Float.parseFloat, and assign the divided values straight to x and y.

The order does not matter. x and y are computed independently from their own old values, so direct assignment keeps the results: 300 at scale 2 still becomes 150, as the comment says. The existing scale assignment to the wider-scope variable stays, because later code probably reads it. I'll apply the same inlining in EffectSprite, PlayerSprite and TargetRenderer for consistency. A test should pin the draw coordinates and canvas scale at a non-integer scale, to confirm they are unchanged.